In the under-line order screen, tapping the invoice print button starts printing without the push data that the reprint button sends. The invoice print should carry the same push context as a reprint. Otherwise it may be handled differently from the reprint path and not print as expected.

In the click handler of UnderLineFragment, text_reprint calls PrintVoiceService.start with the order number, a count of 1, pushData = PushData("2") and isReprint = true. invoices_print calls the same service with only invoice = true and leaves pushData at whatever the default is. The print service probably relies on pushData to decide what it is printing, or whether to print at all. So the invoice request likely reaches it without the context it needs. That would explain invoice prints behaving differently from the reprint button.

The narrowest fix is to pass pushData = PushData("2") on the invoice call and keep invoice = true. I would not set isReprint, because that flag is specific to reprints. I would not change the service's default for pushData, since other callers could depend on it; that should still get a look. A test should check that tapping invoices_print starts the service with the order number, count 1, a PushData with "2" and invoice set, and leaves isReprint at its default.